The active virtual numbers screen no longer builds against the current shared common library and Koin APIs. The formatting extensions it uses, its scope lookup through the scope registry, its click-handler setter and the card id it reads from the shared card selection no longer match what those dependencies expose. The screen should compile again and behave as before: the same shared card selection scope, the same amount, creation-date and "MM/yy" expiry display, and the same navigation to the virtual card on tap. Sibling virtualis screens are being brought in line at the same time.

Today ActiveNumbersViewModel finds or creates the Koin scope "RealCardSharedModel.SCOPE.ID" through koin.scopeRegistry. It reads the card identifier from CardSelectionState.emptyCard.cardId and returns early when that is null. It then collects the card details and builds one ActiveNumberCardViewData per entry. The amount goes through the formatAsCurrency extension, the creation and expiration dates go through formatAsDate with DateFormatter.Style values, and the tap handler is set with setOnClick. All of these lean on library surface that has moved: the formatters are now exposed as CurrencyFormatter and DateFormatter.formatDate with a DateStyle, Koin offers getScopeOrNull directly, click handlers are an assignable onClick property, and the selection state exposes cardNumber rather than cardId. Sibling view models such as DetailVirtualCardViewModel, CreateCardViewModel and VirtualisFragmentViewModel need the same kind of adaptation, so I follow the same pattern in this file and keep each change mechanical.

I swap each call for its nearest current equivalent and change nothing else. For the amount I keep the BigDecimal.ZERO fallback and pass it to CurrencyFormatter.formatCurrency. For the creation date I use DateStyle.DATE.pattern and keep the empty-string fallback. For the expiry I pass the literal "MM/yy" pattern, since I see no named style for month/year in what I'm moving to, and keep the ?.let that wraps it in the localized expiration string. The scope id and the TypeQualifier for CardSelectionState stay exactly the same, because every screen has to share that one instance.

One subtle point is nullability. The old code guarded the dates with ?. before formatting. Now the nullable date goes straight into formatDate, so I am relying on formatDate accepting null and returning null. I should check its signature to be sure. Otherwise a card with no creation date would throw instead of showing an empty string, and a missing expiry would no longer skip the label. Switching from cardId to cardNumber also changes which value feeds observeCardDetails. I need to confirm that cardNumber really is the identifier the repository expects. The early return on null still leaves loading true so onResume can retry.

Tests should pin down a few things. The currency text for a null amount should match the formatted zero. The creation date should come out in the DATE pattern, and a null creation date should give an empty string. The expiry should read as "MM/yy" inside the localized label, and a null expiry should leave it null. A tap should navigate with the card number, or with "" when it is null. A missing cardNumber should leave the screen loading.